The gallery screen cannot read three pieces of state from the app settings. It cannot tell whether the user has already finished the rate or feedback dialog behind its rate card. It cannot tell whether a slideshow changed while the gallery was hidden and needs a refresh on return. It cannot tell whether a subscription plan is active. Without these, it may show stale lists or repeat the rate card.

AppSettings already keeps one-shot markers in `flags`, set through `setTsFlag` and read through `getTsFlag` for things like tips. It also stores `iapUnlocked` through `setIapUnlocked`, which PaywallManager uses for an active plan. I want the rate card's state to live in that same one-shot set under the character 'a', not in a new persisted boolean. That way it probably gets saved the same way the tips are, without new storage keys. `getTsFlag` seems to report that a one-shot is still pending, so the rated check is its negation; I should confirm that polarity before relying on it. Because the flag is one-shot, `setRated(false)` does nothing, so a rating can't be undone.

The refresh marker is a plain field, kept in memory only. It defaults to false and is lost with the process. That seems acceptable, since a fresh gallery probably reloads its lists anyway. The subscription query just returns `iapUnlocked`, so the gallery doesn't need to know about the IAP naming.

GalleryFragment and any receiver that sees slideshow changes need to call these, and I still need to check where the pending marker gets cleared. Tests should cover four things:
- rated starts false and turns true after `setRated(true)`
- `setRated(false)` leaves it unchanged
- the pending marker round-trips and is not saved
- the subscription query mirrors `setIapUnlocked`